The Google Drive restore screen misbehaves when a restore fails. Error dialogs and the selection cleanup run on the restore's background thread, but they touch UI and fragment state, so a failure can crash the app or the message never appears. If extracting the backup fails partway, a leftover extracted database copy can stay next to the live one. Leaving the screen without restoring also never closes the database helper it opened. Failures should show their message reliably, clean up after themselves, and leave no stray files or open database connections.

Right now the restore work runs on a background thread. Helpers such as showError and the method near line 315 build a MessageDialog and call show on the support fragment manager directly from that thread. The catch block in the selection-loading task also calls resetSelection directly. According to its comment, resetSelection closes the stream and deletes a cached copy, and it probably also updates the selection UI. Fragment transactions and view updates must happen on the main thread. That is why a failed restore can crash instead of showing its error code.

I'll add a small private helper that wraps dialog.show in runOnUiThread, and route both dialog sites through it. I could restructure things so errors are returned to the task and shown in onPostExecute. But showError is called from many places inside the restore method, each returning false right after, and threading an error code back out would touch all of them. Posting to the UI thread keeps every caller as it is. The sibling backup activities get the same helper, so the approach stays consistent. In the catch block I'll post resetSelection the same way. backupSelection is still set to null right away on the background thread, so the task returns null regardless. I still need to check that resetSelection doesn't rely on that local when it runs later.

The extraction path has an ordering problem. backupFileRenamed is assigned only after ZipUtils.unzip succeeds and the helper is closed. If unzip throws or fails after writing part of flashcards_backup.db, the field is still null. The finally block, which according to the comment deletes the file on failure, then has nothing to delete. So I'll build the path before calling unzip, in the same databases folder with the same name, and keep the exists/isDirectory check where it is. I should confirm that the finally block deletes only on failure, so a successful rename to flashcards.db is never undone.

databaseHelper is opened in onCreate, and a restore closes it before swapping files. If the user leaves without restoring, nothing closes it. I'll override onDestroy to close it when it is non-null, then call super. After a restore that helper has already been closed once. I need to confirm that closing it again is harmless, which is probably the case for an SQLiteOpenHelper-style close.

Tests should cover these cases. An error raised during a background restore must show its dialog without a wrong-thread exception. A failed or corrupt unzip must leave no flashcards_backup.db in the databases folder. A successful restore must still end with the new flashcards.db in place. Destroying the activity, with or without a completed restore, must not leak or double-fault the helper.